The podcast bean's method for collecting image URLs is named like a setter, yet each call appends to a list instead of replacing a value. Callers reading it expect overwrite semantics and misjudge what ends up in the image URL list. Rename it so the name says it appends.

In PodCastPublisher, the map operator walks the entry's image list and passes each URL to podCastListBean.setImageString. In PodCastBean that method creates mImageUrlList lazily and appends each value without checking for duplicates or null. So the setter name misdescribes a list append, and getImageUrlList stays null until the first call. The behaviour is correct; only the name is wrong. I could keep a deprecated setImageString that delegates, but the callers I know of are this publisher and PodCastRepository. Renaming outright to addImageString is cleaner.

Every caller has to move at once, including the comments that name the method. That covers the bean's field and getter docs, the repository's nested loop and this publisher. Other callers may exist, so I'll search the project before renaming. A test should pin down three things. Images come out in list order with one entry per URL. A null image list still surfaces as an error to the subscriber. The URL list is still null when there are no calls.